Setting a Realm integer-list field on the retailer model to null crashes with a NullPointerException. This happens for the first list setter and for the recharge_facility and other_facilities setters (Zn and Bf), and the same thing happens in the attendance model. Callers that build these objects from API data often have missing lists. Passing null should leave the stored list empty, and the doc comments should state that behavior.

Each of these setters gets the OsList for the column and clears it with OsList.nativeRemoveAll. It then walks the incoming f0<Long> with a for-each loop, adding nulls with nativeAddNull and real values through the normal add path. The loop does not check whether the list itself is null. The existing comments even say that value must not be null because the for-each throws. So a null argument clears the stored list first and then throws. The data is lost and the caller still crashes. Since the list has already been emptied by that point, the natural meaning for null is "empty list". I will keep the clear step as it is and return right after it when value is null. I will not throw a clearer exception, and I will not skip the clear to keep the old contents, because callers pass null exactly when the source has no list.

The same guard goes into the recharge_facility and other_facilities setters, and their doc comments change from "must not be null" to "a null value leaves it empty". The attendance proxy's integer-list setter has the same pattern and gets the same guard. I should grep for other generated INTEGER_LIST setters with this loop. Null items inside a non-null list keep their current handling. Tests should check three things for each setter: a null value leaves a previously filled list empty without throwing, a non-null list with null items is stored in order, and setting [3] over [1, 2] gives [3].